When the class package screen is opened straight onto the class diary or the parents-accompany tab, a search sent from the title bar goes to the wrong list. Neither the diary list nor the parents-accompany list gets the search word until the user has swiped between pages. A search should go to whichever tab is showing from the moment the screen opens, so users get results for the page they are looking at.

ClassPackageActivity picks the starting page from the source extra by calling contentViewPager.setCurrentItem. A search field, searchCode, probably records which list a search goes to. It is likely updated only in the tabPageIndicator page-change listener. When the activity opens on ClassDiary (page 2) or ParentsAccompany (page 4), searchCode probably keeps its default until the user swipes, so the search word never reaches garden/classdiary/getlist or garden/synergy/getlist. The simplest fix is to set searchCode to 2 and 4 in those same source branches, next to the setCurrentItem calls. I prefer that to relying on the listener firing for the initial selection, because I'm not sure setCurrentItem before the listener is attached triggers it. The other branches still need a look to check whether their default searchCode already matches.

For tests, ClassPackageTest already opens the activity at the diary and at parents-accompany, without swiping. I'll add a small search helper that taps title_right_imageButton, types into search_editText and taps search_button. Then I wait until the last request to the matching getlist endpoint carries a wd form field, and assert it holds the typed word ("颜色" for diaries, "绘本" for synergy). That pins down routing with no swipe. The announcement test also gains a check that a reopened, cached board still shows the item as read.